The level record pages need a local database holding each level's records, but nothing creates or fills it today. On first launch, the home screen should build one table per level from the bundled string resources. Each table should be filled exactly once, so that restarting the app does not duplicate records.

At the moment HomeActivity.onCreate only sets its layout and prepares the interstitial ad. Nothing makes sure that kayitlarim31.db holds the per-level tables the record pages read from. Those pages probably page through a table by id, so they need a table whose name matches the string-array and whose rows are numbered consecutively from 1. My plan is to open the database in onCreate and use its user version as a guard. When the version is 0, I create a table for each of kayitlar11 through kayitlar14, take the table name from getResourceEntryName so it cannot drift from the resource, insert each entry with id i+1, and then set the version to 1. I prefer the version check over CREATE TABLE IF NOT EXISTS because a second start must not insert the rows a second time. A per-row existence check would also be clumsier.

The tests should start HomeActivity twice and then check that each table holds exactly as many rows as its array, which is 14, 10, 16 and 8. They should also page through every level from the launcher to confirm that the first and last records and the button visibility are right.